Calling asyncRefresh on a single domain model twice in quick succession can start two background refreshes, because the second call can arrive before the first has marked the model as updating. Listeners can also be registered or removed while events are being delivered from other threads. A second call made while a refresh is pending should start nothing, and the listener list should tolerate concurrent use.

Right now asyncRefresh in DomainObject returns early only when the status is already UPDATING. The UPDATING event fires inside the new thread, so there is a gap between that check and the status change. In that gap, a second call passes the check and starts another thread that also runs refreshFromSource. I want to fire UPDATING on the calling thread before starting the thread. That way the next call sees the status and returns. This assumes fireUpdateEvent sets mUpdateStatus right away and only hands listener delivery to AttachController, which I still need to confirm. I prefer this to adding a lock around the whole refresh because the early-return guard already exists and only the ordering is wrong. DomainList and PagerList have the same ordering, so I'm moving it there too.

Events now fire from both the caller's thread and the worker thread, while listeners register or unregister elsewhere. So I'm switching mUpdateEvents to CopyOnWriteArrayList, and doing the same in DomainList. Iterating a snapshot avoids ConcurrentModificationException. Listener changes are rare next to event delivery, so copying on each write is cheap enough. A test should check that two back-to-back asyncRefresh calls run refreshFromSource only once, and that a listener which removes itself during an event does not break delivery.